Several activities and helpers carry small bits of clutter: single-use temporary variables, Java-style getters and setters, a fully qualified java.lang.Exception, redundant this@ labels and a self-assignment. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity, onCreate stores binding.toolbarLayout in binderToolbar only to pass it to setUpToolNewBar on the next line. The device-info block catches java.lang.Exception even though Kotlin's Exception already maps to that type. Both are noise. I pass the binding property directly and catch plain Exception. The catch still handles the same exceptions, and the toolbar setup and title stay the same.

The same cleanup applies elsewhere. BaseActivity gets property syntax in place of setText, getContext and getWindowToken. CustomProgressDialog drops an extra null assignment after dismissProgressDialog and uses root. SelectAppActivity reuses the local user instead of calling Pref.user again. GenericApiResponse loses a self-assignment of message. Pref.user might not return the same value on every call, so I should check it is a plain read before replacing the repeated calls. There is no new behaviour to test, so it is enough that the project compiles and that registration and the toolbar still behave as before.